Code that asks whether the app is in the foreground uses two differently named checks on the same helper class, for example when reporting push-message clicks and when deciding to open network settings. We want one shared, clearly defined foreground check everywhere, so stats and behaviour agree.

In ApiActivity, pageType starts at -1. It becomes 0 when the main activity is not in front, or 1 when the main activity is in front but AppStateChecker.isAppForeground says the app is not in front. That value goes into the pushExternalMessageClick report. NetworkSettingLauncher calls AppStateChecker.isForeground instead, and only opens settings when the net type is 0 and that check is true. Two entry points for one question invite drift. I'd rather not guess which of the old methods is right, so I'm writing one small helper, AppStateUtils.isAppInForeground, and pointing both callers at it.

The helper walks getRunningAppProcesses. It finds the entry whose processName equals the package name and reports whether its importance is IMPORTANCE_FOREGROUND. It returns false when the list is null or no entry matches. Secondary processes with a suffixed name never match, so only the main process counts. Any other AppStateChecker callers, and whether that class can go, still need a look. Tests should cover a null list, a foreground match, a background match and no match, plus both pageType branches.